On the payment method screen, two things go wrong. If refreshing the course data after a flash sale ends fails, nothing happens and the user cannot retry. Pressing back with a fragment open leaves the screen entirely, when it should return to the previous fragment.

In the response handling for the course data refresh, the RESTResult.Error branch does nothing. The loading view is hidden, and the user is left on a screen with stale flash-sale pricing and no way to recover. The straightforward fix is to reuse the existing BottomSheetDialogFlashSaleEnded and have its onClickContinue call getCourseDataWithFlashSale again, so the user can retry. Loading still gets hidden on both paths. A persistent failure would just show the dialog again each time, which is probably acceptable.

onBackPressed currently calls super.onBackPressed first, and that already does the default back handling. The fragment-count check then runs afterwards, so one press can leave the screen or pop twice. I'll move super.onBackPressed into the else branch, so that with more than one fragment only popBackStack runs. Otherwise the default handling runs and then finish. A test should check that one back press with two fragments pops only the top fragment and keeps the activity open, and that a failed refresh shows the dialog and retries on continue.